The SASL authentication handshake object has none of the methods the login flow expects to call. The flow needs to read the server's run-time parameters, record the session's process id and secret key from BackendKeyData, and hand over the final SASL message so the server signature gets checked. Without these, the handshake cannot be driven through the shared login flow.

SaslAuthHandshake, an AbstractResult, already holds what the login flow needs. It keeps the server's parameters in headers, exposed through getHeaders(), and has setAuthState, setMessageCount and finishScram. The handshake flow, like the query-run classes around it, speaks in its own vocabulary: parameters, process id, secret key, auth data. So the class doesn't fit the flow's calls. I'd rather not rewrite the flow to use the internal names. Instead I'll add thin delegating methods, the same approach the other result classes take. getParameters returns the same headers list. setProcessId passes to setAuthState, setSecretKey to setMessageCount, and setAuthData to finishScram.

The mapping of process id to setAuthState and secret key to setMessageCount is odd, and I need to confirm those are the fields the rest of the class reads back for these values. setAuthData must declare throws Exception, since finishScram throws ErrorListException on a bad server signature. A test should check that a wrong signature makes setAuthData throw ErrorListException, and that getParameters returns the same list as getHeaders.